The DI factories in this codebase are declared against an unclear interface, f9.a_2, instead of the standard javax.inject.Provider. DataConsentViewModelFactory implements it, types its ten provider fields with it, and takes it in its constructor, and many sibling factories do the same. That makes the factories hard to read. It also keeps them from working with code that expects a plain javax.inject.Provider. They should use the standard provider type throughout, and their behaviour should stay the same.

DataConsentViewModelFactory implements f9.a_2. All ten provider fields are typed as f9.a_2: contextProvider, appDataProvider, dealerProvider, idsProvider, manualsProvider, settingsProvider, singletonProvider, telemetryProvider, updateProvider and vehicleApiProvider. The constructor takes ten f9.a_2 arguments plus the int variant. In get, variant 0 builds a CombinedDataConsentViewModel and any other value builds a VehicleSwitcherViewModel, casting each slot differently in each case. The type name f9.a_2 says nothing about its role. It is probably a single-method get() contract, which javax.inject.Provider expresses directly. The same name runs through EditCombinedDataConsentViewModelFactory, DemoResponseFactory_Factory, the preference-model factories, ParkopediaViewModelFactory and LCFSAPIManager_Factory, so this class is one of many that move together.

I am replacing the type one for one and not adding an adapter around f9.a_2. An adapter would leave two parallel provider types, and every consumer would still have to know about the unclear one. Everything else stays as it is: the constructor's assignment order, the variant switch, and the casts in get. I keep the fully qualified javax.inject.Provider here because this file already writes f9.a_2 out in full. Some siblings import a_2 instead, and those switch to importing Provider. The raw, untyped use also stays. Giving the fields generic types would be a separate and larger change, and the casts in get would still be needed.

Whatever wires these factories together also has to change. Any module or component code that builds them with f9.a_2 arguments must now pass javax.inject.Provider values. That code needs a look. If f9.a_2 ends up unused, it can probably go. A test should build the factory with stub javax.inject.Provider instances and check two things. With variant 0, get returns a CombinedDataConsentViewModel. With a non-zero variant, it returns a VehicleSwitcherViewModel. Both checks keep the existing slot order.